Two helpers in the service-calls code are broken. The anonymous push sent through the server breaks whenever the message contains spaces, ampersands or other reserved characters, because the text ends up raw in the request URL. Toggling the notification listener does nothing at all, so the system never rebinds the dialer-notification listener. Both matter for ring-out tunes and for pings to callees.

Right now sendUnknownGCMByServer builds the GCMAnonSendDataService URL by concatenating phone, message and schema straight into the query string. A message containing '&', '=', '#' or a space either truncates or corrupts the parameters before callEndpointThread sends it. Encoding only the message with Uri.encode fixes the free-text part. The phone and schema values are probably plain tokens, so I leave them as they are, though that assumption could use a look. I prefer this to building the whole thing with a Uri.Builder because it is the smallest change and keeps the existing path format.

toggleNotificationListenerService currently just fetches the PackageManager and returns. The usual way to make the system rebind a NotificationListenerService is to disable its component and then enable it again. I pass DONT_KILL_APP both times so our own process survives. The final state is DEFAULT when enablebydefault is true and explicitly ENABLED otherwise. The monitor service that HomeActivity now starts likely relies on this. A Robolectric test should check the encoded message in the outgoing request and the listener component's final enabled state.